In the action dispatcher of MyNotifOrganizer, the local variable that holds the date of the last handled notification has a cryptic name, `timno`. It is hard to tell what it stores when reading or changing the switch branches that parse, read and return that date. Please give it a name that says what it is, so the code reads clearly. Behaviour and the returned strings must stay exactly as they are.

The dispatch method switches on `action`. Several cases share one `long timno` local. It is declared in the `ACTION_SET_NOTIF_HANDLE` case, where it is parsed from `params[2]` and passed to `setNotifsHandle`. It is reassigned from `getDateLastNotifHeld()` in `ACTION_GET_DATE_LAST_NOTIF_HANDLE`, in `ACTION_GET_NBRE_AND_DATE_LAST_NOTIF_HANDLE`, and in the branch that calls `updateNbreNotifHeld(-1)`. Each of those builds a response such as "1#" plus the value, or "1#" plus `nbre`, "#", and the value. The name `timno` says nothing about what the value is. Every use is the date of the last held notification, so `dateLastNotif` matches the getter and the action names.

This is a pure rename. Because the variable is declared once in the first case and reused in the later cases of the same switch scope, I have to rename the declaration and every reuse together, or the later cases won't compile. I'll keep the single shared declaration rather than declaring a fresh local in each case. That avoids restructuring the switch, and it matches how `nbre` is already shared. I also need to check that no other local in the method is already called `dateLastNotif`, so the new name doesn't clash.

Nothing outside this method refers to a local, so no other file needs to change. The response strings and the parsing stay byte-for-byte the same. A test would feed each affected action through the dispatcher and assert the exact "1#…" outputs before and after, including the set-then-get round trip of the date.